Three Robolectric test classes each carry their own copy of the same helpers: tapping a tile on the work tab, setting up the activity an intent names, walking a view tree for matches, and reading a TextView's text. The copies have already drifted. The disk/feedback tests click an extra toggle and wait for the started activity, while the process and meeting tests take the next started activity straight from the shadow. Every new screen test would copy these helpers again. I want one shared set in the common test base, used the same way by all three classes, with the existing tests still passing.

DiskFeedbackTest opens a work tile in two steps today. The openTile(user, tile) overload logs in and clicks outWork. The openTile(index, tile) overload then clicks outShowTfmh, collects every WorkMenuItem under the work fragment's view, picks the one whose R.id.text matches, clicks its outItem, and passes waitForStarted(index) to a private start(Intent) that builds and sets up the activity. The class also has its own collect for WorkMenuItems and a private text(View, int). ProcessTest and MeetingTest each hold nearly the same openTile, plus a build(Intent), a predicate-based collect and the same text helper. Both of those take the intent from shadowOf(index).getNextStartedActivity() rather than waiting for it.

The cause is plain copy-and-paste. The helpers belong in AppTestBase, which already provides loginAs, classOf and waitForStarted. I'll put static versions there. build(Intent) will set up the activity an intent names. findAll(root, predicate) will walk the tree depth first and not look inside a match. findFirst will return the first match or null. text(View, int) will read a TextView. openTile(IndexActivity_, title) will click outWork, find the matching WorkMenuItem, tap its outItem and build from waitForStarted(index). The predicate-based walker is the more general of the two forms, and ProcessTest's chart lookup for a BarChart can then use findAll directly. I'm not promoting the WorkMenuItem-only collect.

In DiskFeedbackTest, openTile(user, tile) shrinks to a call to the inherited openTile(loginAs(user), tile). The private openTile(index, …), start, collect and text go away. Every start(…) call becomes build(…): the add screen from the list's right button, both feedback rows opened from the list, and the FeedbackAddActivity_ built directly with method "add". The calls to text(rows.get(1), R.id.hasRead) and text(mine.readStatusListItems…) keep working against the inherited static. After that the TextView and WorkMenuItem imports are unused, and I should confirm nothing else in the file still needs TextView before dropping it.

There are two behaviour differences to settle. The first is the intent source. I'm choosing waitForStarted over getNextStartedActivity in the shared version because waiting is at least as tolerant if the tile starts its activity late. Process and meeting tests will now go through it too, so they need a run to confirm. The second is outShowTfmh. The shared openTile only clicks outWork, so DiskFeedbackTest loses that extra click. I need to check that the cloud-storage and feedback tiles are still in the work fragment's view tree without it. If they aren't, the click comes back in the DiskFeedback caller, not in the shared helper.

The tile lookup changes slightly as well. The old code used findFirst().get(), which fails with NoSuchElementException when no tile matches. The shared one takes findAll(...).get(0), which fails with an index exception instead. Either way a missing tile is a loud test failure, which is what I want. Because findAll stops descending at a match, nested WorkMenuItems can't produce duplicates. If two tiles share a title, the first in depth-first order wins, the same as before.

No new test is needed, since this only moves test helpers. The existing DiskFeedbackTest cases carry the check: logging in and opening the cloud-storage and feedback tiles, adding feedback with an attachment, the read and unread detail flows, and the attachment limits. They must still pass, along with ProcessTest and MeetingTest after their copies are removed. Passing shows that the shared openTile reaches the same screens and that build sets up activities the way start did.